Several screens guard their lazily set fields (the App instance, its firebaseAnalytics, view bindings, list views, the notification manager) with a project-local assertion helper. This gives the codebase its own way of reporting "property not initialized" that sits beside the one the Kotlin runtime already provides. I want every such guard, starting with the more-features click listener, to report uninitialized properties through the standard Kotlin runtime helper. Each guard should keep passing the same property name, so failures read the same way as any other lateinit access in the app and one less in-house utility has to be kept in step.

In MoreFeaturesClickListener, each button branch (back, alerts, Quran info, qibla, must-know, support, plus the shared path that reads app.firebaseAnalytics into a local) fetches App.instance and then its firebaseAnalytics before calling logEvent. If either is null, the branch calls Assertions.throwUninitialized with the property name ("instance" or "firebaseAnalytics") and then executes throw null. The helper is expected to throw. The trailing throw null is there so the compiler sees the branch end, and so a null reference can never reach logEvent even if the helper returned.

There is no functional fault here. The need is consistency. The Kotlin runtime already ships Intrinsics.throwUninitializedPropertyAccessException, which throws kotlin.UninitializedPropertyAccessException for a named property. Keeping a parallel Assertions helper means two ways to say the same thing, and possibly two different exception types or messages, depending on what Assertions actually throws. I still need to check that. Other screens such as BookmarkActivity, AlertToggleListener and CustomAlertsActivity follow the same pattern, so the switch has to cover all of them, not just this listener.

I'm calling the Intrinsics method directly at each site and leaving the surrounding shape alone. Each site still does a null check, passes the literal property name, and ends with throw null. The other option the code suggests is to keep Assertions and have it delegate to Intrinsics. That would leave the in-house name in place and keep callers tied to a wrapper that adds nothing. I'm also not folding the repeated App and analytics lookup into a shared accessor. That would be a larger restructuring, and it would change where the throw originates in stack traces, which is outside what this task asks for.

Some details need care. The property names passed must stay exactly as they are ("instance", "firebaseAnalytics", and elsewhere "binding", "lv", "p"), so the message still identifies the field, even where a name is short and unclear. The throw null after each call must stay, because it is what keeps control flow from falling through to a dereference. Evaluation order must also stay unchanged: each branch computes its event string and bundle before the guard, so a missing instance or analytics object still throws before logEvent. In AlertToggleListener, the guard still throws before the preference is written, and its comment describes exactly that ordering.

This file lives in package unnamed, so Assertions was reachable without an import. It now needs an import of kotlin.jvm.internal.Intrinsics. In files outside the package, the existing import of unnamed.Assertions is replaced by the Intrinsics import rather than added alongside it, so no unused import is left behind. Once every call site has moved, Assertions may have no remaining users. I'll search the project before deciding whether it can go, since other files probably still reference it.

For tests, I'd cover one branch of the click listener with App.instance set to null and expect an UninitializedPropertyAccessException whose message includes "instance", with no analytics call made. A second case would set the instance but leave firebaseAnalytics null and expect the same exception type naming "firebaseAnalytics". A third would confirm that with both present, logEvent receives the button-specific event name, such as "back_more_button_click", and its bundle. Similar checks on a binding guard in BookmarkActivity would confirm the other files behave alike.